When the feedback email is opened, the subject comes through broken whenever the feedback title or the appended message contains spaces, ampersands, question marks or other reserved characters. The mail app should show the full subject exactly as the app builds it.

Right now the mailto URI in IntentUtil is built by pasting feedbackTitle, and msg when present, straight into the query after "subject=". Uri.parse does not escape anything. So a title with spaces, "&", "#", "?" or non-ASCII text gives a malformed or cut-off query, and mail clients that read the subject from the URI instead of EXTRA_SUBJECT show the wrong text. The fix is to run the subject through Uri.encode before putting it into the string, in both branches. I also want to encode the joined feedbackTitle + msg as one value, not each part on its own, so it stays identical to what goes into EXTRA_SUBJECT.

EXTRA_SUBJECT stays raw, since it isn't part of a URI. The email address is still inserted as-is. That is probably fine for a normal address, but it may need a look. A test should build the intent with a title and msg that contain spaces, "&" and "#". It should then check that the data URI's decoded "subject" query parameter equals feedbackTitle + msg, and that the same holds when msg is null.